When speaking through the 推荐 (type 10) list, reaching the end never tells the player that there is nothing more. That list is not paged, so asking for more returns the same items again. The end-of-list signal should be sent when a fetch adds nothing new, just as it is for source type 12 after five pages.

Right now the success callback calls addToList(result), moves the page on, clears loadingList and calls setChanged(). It then notifies observers with SpeakGetMoreListEntity(1) only when sourceType is 12 and page is greater than 5. In every other case it sends 0. For a list that ignores the page number, such as 推荐 (type 10), each fetch returns the same items. addToList probably drops duplicates, so nothing is queued, yet observers still get 0. The player then probably keeps asking for more and never learns the list is finished.

I will not add a special case for type 10. I will record speakList.size before addToList and also send 1 when the size is unchanged afterwards. This covers any source that returns nothing new, including an empty result. A page that is only partly new still sends 0, which is correct. I still need to confirm that addToList really skips duplicates; if it does not, this check never fires for a repeated response. A test should check that a repeated type 10 response sends 1, a response with new items sends 0, and the type 12 rule still sends 1 once page passes 5.